The vault edit test only checks that the single item ends up reading "second draft". It never verifies that saving an edit stores the note as a new item and drops the old one. That behaviour should be pinned down so a regression to in-place overwriting gets caught.

Right now the test waits until `a.vaultItems` has exactly one item whose note text, fetched through `runBlocking { a.vaultNoteText(l[0]) }`, equals "second draft". That passes whether the edit overwrites the existing item in place or writes a replacement and removes the original. So the test doesn't tell the two designs apart. The intended behaviour is that an edit produces a new item and the old one is removed afterwards. To check it, I capture the single item right after the first save as `first`. After the second save I wait for a one-element list whose item id differs from `first.id`.

Waiting on `size == 1` together with the id change also rules out the in-between moment when both items exist. With the new item in hand, I assert its text with `assertEquals` outside the await predicate. A mismatch then shows up as a clear failure instead of a timeout. This needs the `assertEquals` import. The UI checks afterwards stay as they are.